When a NewsFlash wrapper is set up under a placement name that differs from its configured NewsFlash placement id, showing an ad by index or by unique ID looks up the wrong placement and finds nothing. It should find the ads stored under the configured placement id.

Right now showAtIndex and showByID hand the wrapper's own placement name to NewsFlash's getNativeAd and getNativeAdById. The log lines in both methods already print placement and placement_id side by side, so the two can differ. NewsFlash keys its ads by the placement id, probably the "placement_id" value passed in the init options. When the wrapper is named something like "carousel_box" and the id is "nf_carousel", the lookup misses and showNativeAd gets no ad. Both lookups should use placement_id. The static showNewsFlashById path already works with "nf_carousel" directly, so I'll leave it alone.

The test should init a wrapper named "carousel_box" with placement_id "nf_carousel" and check that showAtIndex(1) shows "Epic Wubbox" and showByID(201) shows "Rare Monsters". The test file also needs HashMap and Map imports.